In ShippingSection the title's bottom padding is passed to PaddingModifiers.padding as a raw float literal (0.0f), while the other three sides use titlePadding. Spacing in this and sibling UI files should be written in proper Dp units, so the intent is explicit and matches the Dp parameters.

Today ShippingSection builds the title modifier with PaddingModifiers.padding, passing titlePadding for three sides and 0.0f for the bottom. titlePadding comes from Spacings, which is probably a Dp value, so the bare float is the odd one out. It works only if the parameter's underlying representation happens to accept a float, and it hides the unit. The same pattern, zero as 0.0f or 0f and 1.0F for a size, appears across several carrier and shipping composables, so I'm treating this as one consistent cleanup: every zero padding becomes 0.dp, with the androidx.compose.ui.unit.dp import added where it is missing.

I'm not touching the 1.0f passed to fillMaxWidth, since that is a fraction and not a Dp. I'm also leaving the trailing mask argument, 8 here, unchanged. The title's rendered padding should stay exactly the same: zero at the bottom and titlePadding elsewhere. A screenshot or layout test of the shipping title's bounds would confirm that nothing moved. I still need to check that the module compiles with the new import.